In the export dialog, each Column, Box and Row layout node gets the current composition-local map through the density setter. Any node-level setup that depends on the full set of locals is probably not applied as intended. Values such as layout direction or other provided locals may then be missing from those nodes, even though density happens to come along. The same miswiring appears in the key-map scaffold, key-map dialog and exit-confirm screens. Every layout node should receive the resolved composition locals through the setter meant for that purpose. Nothing else about how nodes are created or updated should change.

Right now every layout emission in ExportDialogContent follows the same pattern. It creates or reuses a node. It then calls ComposeHelpers.setValue with the measure policy and NodeSetters.setMeasurePolicy. Next it calls setValue with a value held in probeResult (or boxProbeResult or rowProbeResult) and NodeSetters.setDensity. Last, it writes the composite key hash through SettingsUtils.ensureKey, guarded by composer.inserting or a mismatch between the remembered value and the hash. In the other screens, the value passed to the density setter is plainly named currentCompositionLocalMap or currentCompositionLocalScope. So the probe variables here are probably the same thing under an unclear name. The whole local map is going into a setter named for a single local.

That is the root of the problem. The density setter's name says it applies one value. Whatever the node does with the locals it receives, it gets them through a path that does not describe that job. The node should be given its resolved composition locals, since density, layout direction and anything else it reads all come from there. The correct setter is NodeSetters.setResolvedCompositionLocals, paired with the same value. I still need to check its definition in NodeSetters to be sure it accepts the map type that probeResult holds.

I considered leaving the setter alone and converting the map to a density value before passing it. That would only patch one local and would drop the rest. I also considered renaming setDensity in place, but a separate density setter may still be used elsewhere, so I'd rather point call sites at the right setter. The sibling files make the same swap in the same way, which keeps every screen consistent. The change is purely which setter receives the locals. The measure policy call, the ensureKey guard and the useNode branch all stay as they are.

Some blocks cache the setter in a local variable and reuse it later. In the first two blocks a column is followed by a Box, and later a column is followed by a Row, and each reuses the cached setDensity for boxProbeResult or rowProbeResult. I have to rename that local together with the value it holds. Otherwise the Box or Row would still get the old setter while the Column gets the new one. The blocks around 648, 1016 and 1098 reference NodeSetters.setDensity inline, so there I only swap the reference. Beyond this file, KeyMapScaffoldContent, KeyMapDialogContent and ExitConfirmContent need the same swap on their ComposeUiNodeSetters references, and further files probably do too. A project-wide search for remaining density-setter uses on local maps is worthwhile.

The comment about the composite key hash stays accurate. The hash is still written only on first insertion or when the remembered value differs. The setValue call for the locals is probably compared against the previous value in the same way. If so, an unchanged locals map costs no node update, but I should confirm that in ComposeHelpers.

A test should open the export dialog under a provider that overrides layout direction and density. It should check that the Column, Box and Row nodes all see both values, not only density. A second test should change a provided local between recompositions and confirm the nodes pick up the new map. It should also recompose with unchanged locals and an unchanged key hash, and confirm the nodes keep their values.